The home tab's two banners, the top one and the middle one, are set up through an indicator class and banner calls with single-letter names (d_2, b, g, h, a). Nobody reading SchoolHomeFragment can tell which call sets the radius, the dot spacing, the colours, the auto-turn interval or the page factory. The banners should be configured through the named indicator and banner API that the new work tab already uses, so the two screens read alike. The banners must still look and behave exactly as they do now.

Right now SchoolHomeFragment builds each banner's indicator with `new d_2(getContext())`. It then calls `b` with a dp-based float, `g` and `h` with two colours, and, for the middle banner only, `c` with another 2dp value. On the banner it calls `a` three times, each with a different argument type: the indicator returned from `indicator.a(params)`, a long interval, and a holder creator. Which overload does what depends entirely on argument type, so it is easy to get wrong.

SchoolWorkFragment already configures its service banner with `IndicatorView` from `ui.indicator`. It uses `setIndicatorColor`, `setSelectorColor`, `Banner.setIndicator`, `setAutoTurningTime` and `setHolderCreator`. ImageHolderCreator and MidImageHolderCreator now implement `ui.indicator.ViewFactory`, so the holder creators passed here fit `setHolderCreator`. I'll map each old call onto its named counterpart instead of writing a new wrapper, since the named API already exists and is in use. The mapping is radius for `b` and spacing for `c`. `g` becomes the indicator colour and `h` the selector colour, which matches the work tab, where `school_indicator_color` goes to `setIndicatorColor` and `school_text_01` to `setSelectorColor`. `indicator.a(params)` becomes `setParams(params)`, and I rely on it returning the indicator so the call can still nest inside `setIndicator`. The `a(long)` and `a(holder)` calls on the banner become `setAutoTurningTime` and `setHolderCreator`.

The values must stay the same. The top banner keeps a 4dp radius and 5000 ms, and gets no spacing call. The middle banner keeps a 2dp radius, 2dp spacing and 3000 ms. The colour order has to be kept; swapping them would invert which dot is highlighted. `setPages(urlList)` stays where it is, after the setup. The import of `g.h.a.a.d_2` is replaced by `ui.indicator.IndicatorView`. I should probably check that nothing else in the file still refers to `d_2`.

A test or manual check should confirm four things on both banners: the dot size, the spacing between dots on the middle banner, which colour marks the selected page, and the auto-turn intervals of 5 s and 3 s. Tapping a top page should still post TopBannerClickEvent, and tapping a middle page should still post MidBannerClickEvent.